The web activity class has several names that are misleading or meaningless, and they make the code harder to read and maintain. The loading routine is spelled as if it loaded a calendar date. Callback parameters and local variables carry placeholder names like "s" and "anInt", even though they hold a URL, a Wi-Fi state, or a response code. The handler for the WeChat login response has a generic name that gives no hint of its purpose. These should be renamed so that each name says what the thing holds or does. Behaviour must stay exactly the same.

Reading through X5WebActivity, the private method that starts loading the page is called initDate. It is called in two places: from the refresh click listener after rlReFresh is hidden, and at the end of the setup code. Its own comment describes it as load-link control, and it begins by calling startGif and checking ThirdLoginModel.isWeChatLogin. It has nothing to do with dates, so the name is a misspelling of initData. Anyone searching for "data" initialisation will miss it, and anyone reading it will be briefly misled.

In the anonymous WebViewClient, shouldOverrideUrlLoading and onPageFinished both take a String parameter named s. That string is the URL being loaded. It is checked with startsWith("weixin://wap/pay?") and contains("alipays://platformapi"), parsed with Uri.parse, and passed on to the super methods. The Wi-Fi BroadcastReceiver also stores the EXTRA_WIFI_STATE int in a local named s and switches on it. In the voice-upload callback, the JSON "code" field is stored as anInt. Each of these names appears to be a generated default, and each hides the meaning of the value. I'll rename them to url, wifiState and code. The name code in that callback probably doesn't collide with anything in its scope, but I still need to confirm that no enclosing field or parameter called code gets shadowed there. Elsewhere, the WeChat login method takes its own code parameter, so I should make sure the rename stays local to the JSON block.

The handler field mhandler is used only as the target of the OkhttpUtils.POST call to Urls.WeChatLogin, so weChatHandler describes it better. Since it is a field, I need to search the whole class for other references before renaming, not just the WeChat login method. If it is used elsewhere, every use has to move together, or the build breaks. The same check applies to initDate: it is private, so all its callers are in this class, and both must be updated.

I'm choosing pure renames over any restructuring. For example, I could pull the payment-scheme interception into its own method or replace the Handler subclass, but that would mix behaviour risk into what should be a readability change. The overridden method signatures keep their types. Only the parameter names change, so the X5 WebViewClient overrides still match, and the switch cases on WifiManager constants are unaffected.

A few edge cases need checking. Renaming s to url in the callbacks must not clash with any field called url in the activity. If such a field exists, the parameter would shadow it inside those methods. That is harmless for the existing code, which already meant the parameter, but I need to verify that no line in those bodies intended the field. Similarly, weChatHandler and wifiState must not already exist as names in the class.

There is no behavioural change to test as such. Compilation is the main guard, since a missed reference fails the build. A manual smoke pass is still worthwhile: tap refresh to confirm the page reloads through initData, trigger a WeChat login to confirm the response still arrives at the handler, and toggle Wi-Fi to see the receiver log the state. Those checks confirm the renamed paths are wired exactly as before.